The edit screen does not build against the current utility classes. It converts a field's numeric component type through a helper that other form screens name and call differently, and it uses a refresh flag name that AppUiUtils no longer has. All form screens should share one type mapping so the same field renders the same way everywhere, and a save should still tell the list to refresh.

Right now ModifyActivity sets each field's uiType with UiTypeUtils.getUiType(item.getMuicomponentTypeCon()). FormTabBuilder calls UiTypeMapper.getUiType, and AddCusOppoActivity calls UiTypeMapper.toUiType, so there are three spellings of one lookup. The screens can drift apart, or stop compiling when one of them is renamed. I'm moving every caller to a single UiTypeHelper.toUiType(int), imported from the bean package, rather than keeping one of the old names. That gives one place for the switch. Codes 1 and 7 both give "Text", and -1 or any unknown code gives "", which the adapters show as read-only. The customerPhoto override still runs after the mapped type is set, so photo handling stays as it is.

The save handler sets AppUiUtils.needRefresh before finish(), and only for the result tagged "save". That field is now AppUiUtils.sharedFlag, so I set that instead. I still need to confirm that whatever screen reads the flag on resume reads sharedFlag too. Other AppUiUtils renames, such as showToastRes, touch other files and probably not this one. A test should check the mapping table, including 7→"Text" and unknown→"". It should also check that only a "save"-tagged result sets the flag and closes the screen.